When an error dialog is shown, the screen that hosts it also needs to clear the matching error notification. Today the presenter exposes its injected dependency only under a string-loading name, so the dialog side has no clear handle for that notification-clearing job.

Right now ErrorDialogPresenter takes a ReflectiveStringLoader, an ActionDispatcher and an EventLogger in its constructor. It null-checks the dispatcher and logger and stores all three, with the loader kept in the package-visible final field stringLoader. ErrorDialogFragment probably reaches into the presenter to remove the error's notification. Using a field called stringLoader for that reads wrong, and it hides which use case the fragment depends on.

I don't want to inject a second object or change the constructor signature, because callers would have to change too. So I'll add a second package-visible final field that points to the same injected instance. I'll give it a comment saying it is the same use case, under the name the fragment uses to remove the error's notification. The ReflectiveStringLoader type is an unclear fit for notification work, but I'll keep it as-is. ErrorDialogFragment still needs a look, so its notification-removal code can switch to the new field. A test should pin down that both fields hold the identical instance passed into the constructor.